When the QQ avatar url has no '/' after the app id, login and share handling crashes: the id extraction throws an index exception that the JSONException handler does not catch. A malformed url should be logged and handling should continue, not crash the app.

In HintLoginShareHandler, socialUserId is first set to everything after "YOUR_QQ_APP_ID" plus one character. It is then cut at indexOf("/"). If that '/' is missing, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The handler catches only JSONException, so this runtime exception escapes the Handler and probably kills the app. LoginShareHandler has the same logic on userId, so both handlers need the same fix.

I could guard the indexOf result before calling substring. But widening the catch to JSONException | RuntimeException also covers other runtime failures in that block, such as a null avatar url, and it sends them through the existing print-and-continue path. Because socialUserId was already assigned before the second substring, it keeps the rest of the url, and I'll update the comment to say so. The request after the catch is still sent with those values, which may still need a look. A test should feed an avatar url with no '/' after the id and check that nothing is thrown and that the id holds the remaining url.